The toolbar binding names its progress bar `progressBar`, which says nothing about where it sits in the toolbar layout. Code that reaches this view through the binding should use a name that tells its position. Every caller needs to follow the new name so the project still builds.

FizyToolbarBinding is a ViewDataBinding with a public final ProgressBar field called progressBar. It also holds contentLayout, toolbar and titleView. The protected constructor takes these views as arguments and assigns each one to its field. I am renaming the field to progressBarBelow, and the constructor parameter and assignment with it, so the name tells callers where the bar is. Other bindings in the project, such as VideoListDetailBinding, are getting similar renames, so this is part of a wider naming cleanup.

Generated bindings take their names from layout ids, so the matching id in the toolbar layout probably has to change as well, or the two will drift apart. I still need to check the concrete binding implementation and every caller that reads binding.progressBar and update them. The constructor arguments are matched by position, so the order has to stay as it is. The rename leaves the order unchanged, and progressBar is the only ProgressBar argument, so nothing can be assigned to the wrong field. A build, plus a check that the toolbar's progress bar still shows and hides correctly, is enough to confirm the change.